The vCard info screen's photo loading no longer matches how the rest of the app gets the vCard photo loader. Different screens cast the shared instance to different implementation types. The info screen should use the same photo-loading service as the contact list, so that it builds and shows the vCard photo reliably.

Today, when `vCardFilePath` is non-empty, the fragment takes the object from `InstanceProvider2.getInstance()` as a `VCardPhotoLoader`. It then casts it to `VCardPhotoLoaderImpl` to call `loadVCardPhoto(vCardFilePath, DEFAULT_FLAG, width, height, this::setPhoto)`. The vCard entry adapter reaches the same provider but casts to `VCardLoaderImpl`, and it is moving to `VCardManager`. Two different concrete casts on one provider cannot both hold, so a cast will probably fail at runtime or stop compiling. I'll type the local as `ImageLoader2` and cast to `VCardManager`, the same target the adapter uses. I won't add another adapter layer, because one shared cast target keeps the screens consistent.

The call arguments and the `setPhoto` callback stay the same. The empty-path branch, which uses the profile avatar, is untouched. The view width and height are still read at call time, so they may be zero if layout hasn't happened; that behaviour does not change. I still need to check that `VCardManager.loadVCardPhoto` accepts this callback type. A test should pin down two things: a non-empty path delivers a bitmap through `setPhoto`, and an empty path still falls through to the avatar branch.